The Hilt fragment base classes, this bottom-sheet one included, are wired against a separate set of helper packages for the component manager, context wrapper, owner interface, preconditions, view-model factories and context checks. They also extend a project dialog base instead of Material's bottom-sheet fragment. Those helpers use different names and method signatures from the Dagger Hilt runtime that the rest of the app relies on. I want these fragments to build directly on Dagger Hilt and on Material's bottom-sheet fragment, so injection, context wrapping and view-model lookup behave as Hilt defines them and as the other fragments do.

Right now the bottom-sheet fragment extends BaseDialogFragment and implements ComponentManagerOwner. It builds its component lazily through a GeneratedComponentManager, using double-checked locking on a volatile field and componentLock, and exposes it through getComponent(). It wraps super.getContext() in a HiltContextWrapper and records contextAvailable through ContextUtils.isHiltContext. It clones the layout inflater with a wrapper around it. In onAttach it checks through GeneratedComponentManager.unwrap that it is not being reattached to a different activity. Its default view-model factory comes from ViewModelFactories.createViewModel. The injection step only performs casts to ExtendedBottomSheetFragment_GeneratedInjector and ChristmasCompDialogFragment.

The problem is that all of those collaborators live in local packages such as hilt, hiltcomponents, contexts, preconditions and app.util4. They mirror the Dagger Hilt runtime under different names: getComponent instead of generatedComponent, unwrap instead of findActivity, createViewModel instead of getFragmentFactory. The fragment therefore does not line up with Hilt's GeneratedComponentManager<Object> contract. The same pattern repeats in BaseHomeFragment, HiltBaseFragment in app.cart2 and BaseHiltFragment, each pointing at a slightly different set of local packages, so they all need the same treatment.

I could keep the local types and add adapters to Hilt, but that leaves two parallel APIs to keep in step. I'd rather point everything at the real types and leave the structure of each class untouched. The interface becomes GeneratedComponentManager<Object>, and the manager field becomes a FragmentComponentManager. The overridden method and its internal call become generatedComponent(). The activity check uses FragmentComponentManager.findActivity, and both context wrapping sites use FragmentComponentManager.createContextWrapper, typed as ContextWrapper. Preconditions comes from dagger.hilt.internal, and the view-model factory comes from DefaultViewModelFactories.getFragmentFactory. For this class specifically, the superclass becomes Material's BottomSheetDialogFragment, which matches what the class name already says it is.

The subtle part is contextAvailable. It currently comes from ContextUtils.isHiltContext, and it will come from FragmentGetContextFix.isFragmentGetContextFixDisabled. Those names do not obviously mean the same thing. I still need to read how getContext() uses this flag, because returning null versus the wrapper before attach depends on it. Switching the superclass also needs a look. Any behaviour BaseDialogFragment provided, and anything ChristmasCompDialogFragment relies on from it, has to exist on BottomSheetDialogFragment or be moved. The onAttach error message and the "attach once per activity" rule stay as they are.

Beyond the four base classes, every caller of getComponent() on these fragments must move to generatedComponent(). The injector interfaces these classes cast to, ExtendedBottomSheetFragment_GeneratedInjector and BottomSheetMessageBuilder among them, and the FragmentComponentImpl cast in BaseHomeFragment still need checking against the component Hilt's manager actually returns. Once nothing references the old local packages, they can probably be deleted, but I'll search for remaining users first.

A test should pin down several things. Repeated generatedComponent() calls return the same instance. Attaching, detaching and reattaching to a different activity fails with the "onAttach called multiple times with different Context!" message. The cloned inflater's context is the wrapper rather than the raw activity context. getDefaultViewModelProviderFactory returns a usable factory. For the bottom sheet, showing it from an activity should actually present a bottom-sheet dialog. The fragment should also survive the ChristmasCompDialogFragment cast on first attach.